The layout element classes are generic over their description type, with declarations like LESubLayout extends LayoutElement<LESubLayoutDescription>. Even so, many places still cast _layoutElementDescription back to the concrete description class before calling methods such as getPages(), getAllAveActions() or getOnLeaveMarkerActions(). These casts add noise and hide what the generic parameter already guarantees. They also keep the compiler from flagging a mismatch between an element and its description type. The goal is to drop these casts wherever the generic type already supplies the type, with no change in behaviour.

In LESubLayout, the class is declared as LayoutElement<LESubLayoutDescription>. Other calls on _layoutElementDescription, such as getBackgroundColor() and isScrollBarShown(), already go through the field without a cast. That probably means the base class types the field by its generic parameter. The page-related calls are the odd ones out: isMultiplePages, isSinglePage, the multi-page branch that fills _pages, the single-page branch that calls getPages().get(0), and the two null guards in getCurrentLayoutContainer and the method after it. Each of them casts to LESubLayoutDescription before calling getPages(). The casts compile, but they repeat type information the declaration already carries. If someone changed the generic argument, the casts would turn a compile-time error into a ClassCastException at runtime. LEMarker has the same pattern around getAllAveActions and getOnLeaveMarkerActions, so this is a sweep across the element classes and not a one-file fix.

I will simply remove the casts and call the methods directly on the typed field. I could add local variables or helper getters that return the concrete description, but that adds indirection when the generic field already gives the right static type. I will also keep the existing control flow exactly as it is. The single-page branch checks isSinglePage() together with getPages().size() > 0, which is redundant because size() == 1 already implies it. Cleaning that up is a separate change, so I leave the condition as it stands.

Behaviour should be unchanged. The null checks on _layoutElementDescription and on getPages() stay in place and in the same order. The comment in isMultiplePages about reading the page count on every call stays true, because the method still asks the description each time. One thing needs a look: whether any subclass or caller assigns a description of a different runtime type to the field through a raw type. If that happens, the old explicit cast and the new compiler-inserted cast would both fail at runtime in the same way, so nothing gets worse. I still need to check the base class declaration, and the other layout element classes not yet touched, for the same casts.

Testing this is mostly about making sure nothing regresses, since the change is purely about types. A test should cover a sublayout with more than one page, which should use the pager and fill _pages. It should cover exactly one page, which should use the layout container directly with the first page's model. It should also cover an empty page list and a null description, and check that getCurrentLayoutContainer returns null when the description or its pages are null. For the marker, a test should confirm that the activation and deactivation triggers still run every action their lists return.